While a ViewPager scroll keeps the title indicator's computed alpha unchanged between callbacks, the indicator stops updating: the early return also skips refreshing the displayed page title. The title text should stay current with the page position even when the fade alpha is unchanged.

Right now the scroll handler computes an alpha from the offset, fading out over the first half and back in over the second. If that alpha equals lastAlpha, it returns at once. That return was meant only to avoid calling setTextColor redundantly. But the code after it, which asks the adapter for the page title at Math.round(page + offset) and uppercases it with the default locale, is skipped as well. Near the midpoint, or when rounding gives the same alpha twice in a row, the text can therefore lag behind the page it should describe.

I'll make the alpha check guard only the colour update, wrapping lastAlpha, getCurrentTextColor and setTextColor in a block. The title logic then runs on every callback. I'd rather not drop the alpha cache, because it still saves needless colour invalidations. A test should scroll to offsets that give the same alpha across a page boundary and check that the title follows the rounded page.